The sales control window (orders, deliveries and invoice collection) no longer fits the rest of the application. The document-table type it casts to before opening record editors, and the view class it builds its tables from, are now used differently or live elsewhere. Its action-window base class also has to come from the treasury package. The window needs to build and behave exactly as before. Double-clicking a row in any of its three tables, in every mode, should still open the right editor for the right record, and the table layout should be unchanged.

Today the window extends ActionWindow and keeps a SalesControlView as its table model. It builds it with the column captions and a count of 4, takes its toolbar as owner, hides column 0 of listadoTable and makes column 1 the selection column. The double-click listeners on listadoTable, desgloseTable and detalleTable switch on mode and call MenuActions.showRecordEditorFor. Most calls first cast a document source to DocumentTable: ContractDocument.getStandard(), InvoiceListView.getInvoiceView(), AlbaranView.getAlbaran(), PurchaseOrderDocument.getInstance(), DeliveryNotes.getInstance() and OrderDocument.getStandardInstance(). The id passed is a LongValue taken from the clicked row. Articles.getInstance() is passed without a cast.

The problem is the types, not the behaviour. DocumentTable from the core tables package is probably no longer the type these document sources should be cast to. Other importers in the project are moving their casts off it; one now casts PurchaseOrderDocument to Section. For opening editors, the type that fits here is AttachmentBaseTable from the tables package. I'll import it and switch every DocumentTable cast in this class to it. I still need to confirm that showRecordEditorFor accepts an AttachmentBaseTable, or a supertype of it, and that each of these instances really is one, so that no cast can fail at runtime. Otherwise the call just moves a compile error into a ClassCastException.

The table model class is the awkward part. The view I have to construct is com.taltetec.G4100.ui.panels.SalesControlPanel, which has the same simple name as this window class. I can't import it, because the import would clash with the declaring class, and renaming the window would ripple into every caller that opens it. So I'll write the fully qualified name both in the field declaration and in the constructor call. I'll drop the old SalesControlView import. I'm assuming the new class keeps the same constructor shape (owner, caption vector, count) and exposes the same toolBar, listadoTable, desgloseTable and detalleTable members, with hideColumn, setSelectionColumn and getRow. That still needs a look before I rely on it.

ActionWindow itself now has to be imported from com.taltetec.G4100.a.treasury, where TreasuryReportPanel and the serve-menu listener already extend or use it. Nothing else about the class hierarchy changes. The owner assignment from the table model's toolbar stays as it is.

The behaviour I must preserve is the branch logic, not just the casts. In the breakdown table in mode 1, the hidden link ids in columns 11, 12 and 13 are checked in order. The first positive one opens an albarán, a purchase order or a delivery note, and a row with none falls back to the order at column 1. In mode 3, the invoice list handles a double-click on column 9 or 10 as an inline edit followed by refresh(), and only other columns open the invoice editor. Both behaviours stay untouched; only the type on each editor call changes. The groupKeys and groupRows mapping for client rows is not touched either.

A test, or at least a manual pass, should cover each mode of each table. Mode 0 on the listing should open a contract. Mode 3 should open an invoice from both the listing and the detail table. The breakdown should follow the 11, 12, 13 order and fall back to the order. Articles should open from the detail table in its mode. It should also check that the hidden first column and the selection column on the listing stay as they were, since those calls go through the new view class.